When the individual resume screen is recreated, for example after rotation or after the process is restored, a second resume fragment gets stacked in the container on top of the one the system restores. The screen should show exactly one fragment, still filled with the passed-in description.

In onCreate the activity always constructs a new IndividualResumeFragment, sets its strIndividualResume from the "description" extra (falling back to ""), and adds it to R.id.individual_resume_fragment. On a configuration change the FragmentManager has already restored the previous fragment into that container, so every recreation adds one more instance. That means overlapping views and two fragments with their own counters and change checks.

I'll first ask supportFragmentManager.findFragmentById for the container and, if it returns an IndividualResumeFragment, reuse it. Otherwise I create a new one. The transaction runs only when nothing was restored. I prefer this to checking savedInstanceState == null because it also gives me a reference to the live fragment, so individualResumeFragment never points at a detached instance. I still assign strIndividualResume every time. That property is probably not kept across recreation, and the intent extra doesn't change. A test should rotate the screen and check that there is one fragment in the container and that its text matches the extra.